On first launch, the splash screen and the intro screens hand the user to the app_start_1 activity instead of app_start. app_start is the first-start welcome, where the language is chosen. Because of this the user misses the welcome. Every first-start path should lead to app_start, and finishing the welcome should mark the first start as done, so later launches go straight to MainActivity.

In SplashActivity two routes open app_start_1. The first is GoWithPremium, when the stored start_app_new value is 0, which it also is when the key was never written. The second is startMainActivity, when start_app_new is 0 and getNewUISCreen() is 1. NewUIScreen and NewUIScreen_2 have the same target in their own startMainActivity. app_start is the screen that actually holds the language spinner and the start button, and its goNextActMain sets NewUIScreen to 1. app_start_1 seems to be a leftover that nothing should land on. I'm pointing all three screens at app_start.class rather than trying to bring app_start_1 back to life. Its layout binding has no user. I'm updating the Javadoc so the routing description names app_start. The branch conditions stay as they are.

Redirecting alone would not end the first start, because nothing writes start_app_new. So goNextActMain in app_start should also write start_app_new = 1 to the "start_app_new" preferences, which all three routers read. A Robolectric test should follow the whole chain: the launcher intent opens SplashActivity, which goes to NewUIScreen, then NewUIScreen_2, then app_start, picks a language and taps start. It should then check that a later launch goes directly to MainActivity. A second check should confirm that an unpaid first start still reaches NewUIScreen.